Building the tree from a schema document crashes with a stack overflow when a complex type refers to itself, directly or through other types. The tree builder should handle such recursive schemas and still produce a finite, useful tree. Each type should be expanded where it appears, and the recursive reference should show up as a plain element node instead of being expanded forever.

Right now `processComplexType` walks each child element and looks up its type with `doc.getRootType(type)`. If that gives a `ComplexType`, it calls itself on that type with no memory of what it is already inside. A type whose child has the same type, or a cycle like A → B → A, recurses until the stack runs out. A depth limit would be arbitrary and would still expand the cycle a few times. A single global "already visited" set would be wrong the other way: it would stop a type from expanding when two unrelated siblings or branches use it. So I want the set of complex types on the current path from the root. I push `elem` on entry, pop it just before the return, and expand a child only if its type is not already on that path. Otherwise the child becomes the same kind of leaf node that unknown types get now.

This catches self-reference and longer cycles, because every ancestor is on the path, while reuse across branches still expands. The pop has to cover every exit from the method; it looks like a single return, but that needs a check. I clear the path in `processRoot` so that a second build, or one that failed partway, starts clean. `contains` relies on `ComplexType` equality, probably identity, which fits because the types come from `getRootType`. Tests should cover three cases: a self-referencing type gives a finite tree with a leaf at the recursive child; a two-type cycle terminates; and one type used by two siblings is expanded under both.